When the QR code screen for a video device is closed, the background loop that cycles the QR images can keep running, or a late response can start a new loop. It should stop promptly and never restart after the screen is gone.

Right now mFlag is a plain boolean. The response handler sets it, the cycling loop reads it on the executor thread, and onDestroy clears it on the main thread. Without volatile, the loop thread is not guaranteed to see the cleared value, so it could keep spinning after the activity is destroyed. There is a second gap. If a usable response arrives after onDestroy, mFlag is already false, so the handler sets it true again and starts a fresh loop on a destroyed activity.

Making mFlag volatile covers visibility. Calling mExecutorService.shutdown() in onDestroy, and treating isShutdown() as a second stop signal in the response check, blocks a late restart. I use shutdown rather than shutdownNow because the existing comment accepts that the loop exits at its next check, up to one 2-second sleep later. Interrupting it is not needed. The executor probably needs to be created per activity instance for this to hold, which I still need to confirm.

A test should destroy the activity, then deliver a valid response, and check that no loop starts. A second test should confirm that a running loop ends after onDestroy.